The reservation action dispatcher does not compile. Where it reads the current reservation request from `selectedSchedule`, it casts to `StateCell` without a type argument. Kotlin rejects that because `StateCell` is generic. The build should succeed again, and the retry and submit paths should keep reading the request state exactly as they do now.

In two places, the retry handling around `ReservationExpandViewState` and the submit path that clears status, notice and error messages, the dispatcher reads the live request state the same way. It casts `selectedSchedule` to `StateCell`, takes `.value`, and casts that to a nullable `ReservationRequestUiState`. Kotlin has no raw types, so a bare `StateCell` in a cast needs a type argument. The build probably started failing because `StateCell` is generic now.

The smallest fix is a star projection, `StateCell<*>`. The value is already cast to `ReservationRequestUiState?` afterwards, so the element type does not matter here. A concrete type argument would only add an unchecked-cast warning and gain nothing. The null handling stays as it is: a null request still skips collapsing the time area, and still leaves the copy null before the later `!!`. Other uses of `StateCell` in the project still need a look for the same bare cast. A test should check that retry and submit still see the latest request state, including when the request is null.